The video directory screen's event handler matches incoming event types against bare numbers, so a reader can't tell which events it reacts to, and it can silently drift from the senders. The handler should be readable and stay tied to the project's shared event-type definitions, with unchanged behaviour.

In onEventMainThread, VideoDirectoryFragment switches on event.getType() and handles two cases written as the literals 1351 and 1355. The first reads a VideoDetailsEntity from the message to refresh details. The second, as its comment says, takes an Integer video id from the message and the new state from arg1. The numbers mean nothing on their own, and nothing links them to the code that posts these events. I plan to use the named event types on EventMsg, VIDEO_DETAILS_TAB_UPDATE and VIDEO_CATALOG_LIST_UPDATE, which probably already exist there because no other file changes.

This only works if both names are compile-time constants (static final primitives or Strings), since switch case labels need that. It also only keeps behaviour the same if they equal 1351 and 1355 respectively, so I need to confirm their values in EventMsg. If the two values were equal, the switch would not compile. A test should post events of both types and check that each still reaches its branch and that other types are still ignored.